The IM tests for issue 12 need to drive more chat screens: the chat's detail page, record search, previews and sending rules. Right now only the main chat list's title bar can be tapped, through its own view id, and there is no shared way to type and send a text message. New tests need both without copying view-walking code into each one.

Today ChatTest.clickContacts finds the TitleView by the id chat_list_title_tv, takes its last child group, and clicks that group's first child. This only works on the chat list. The chat screen's detail icon sits in a title bar with a different id, so each screen would need its own helper. I'm adding a helper to ImScreens that walks the decor view for the first TitleView that is shown and clicks the last child of its right-hand group. Checking isShown() matters because an activity can hold several title views, some hidden. I'm not looking up by id, since one helper should cover every screen.

Clicking the last child, where the old code clicked the first, assumes the chat list's contacts icon is also last in its group. That needs a look before clickContacts is switched over, and ChatTest should still pass afterwards. I'm also adding a send helper that sets chat_input_et, clicks chat_more_ib, and waits for the text to show. It probably relies on that button turning into "send" once the input has text. The failed-send test in ChatRulesTest will exercise this helper.